Applying a direct-arrival pick (one with no intercept time) sets the top layer's velocity, but nothing else in the model seems to notice the change. The edit should count as a model change, like other pick edits, so the model reacts to it.

In apply(), pending is cleared first. When the pick has no intercept time it is treated as the direct arrival. In that branch, layer.velocities is replaced by a single-element array if n is 0, and velocities[0] is set to the picked v. Then it returns early. That path never flags the layer as changed, so anything that watches for model changes probably goes on using the old top velocity. The refractor path below does the thickness work. I still need to check how it marks the change, but it probably does so somewhere later.

The smallest fix is to call layer.setModelChanged(true) inside the early-return branch, just before return. Moving the notification to the end of the method wouldn't work, because the early return skips the end. I'll also expand the method comment to describe the direct-arrival case. A test should apply a pick with no intercept time, both with n equal to 0 and with existing velocities. It should assert that velocities[0] equals v and that the layer reports a model change.